In describeResult, the local variable and loop variable are called "states" while the field they read is result.itemCodes. The Javadoc speaks of "item states" too. This naming mismatch makes the summary code confusing to read. The local names and comment should say "codes", matching the field, with no change in behaviour.

describeResult starts from OneDmClient.describeCode(result.code). It then copies result.itemCodes into a local named itemStates. When that array is non-empty, it counts entries equal to 0, 1 or 2 and appends " · N of M items done". The values are per-item codes taken from the itemCodes field, yet the local, the loop variable itemState and the Javadoc all call them "states". A reader could easily take them for a different concept, such as a separate state enum. The fix is purely a rename: itemStates becomes itemCodes, itemState becomes itemCode, and the Javadoc line says "Item codes".

I am not restructuring the loop or pulling the done-set into a constant. That would change more than the naming problem calls for. The empty-array case, where the count is omitted, and the 0/1/2 test stay exactly as they are. No callers change, because the method signature is untouched. A test of the output string for empty and mixed item arrays should keep passing unchanged, and that is what should pin this down.